The QQ空间 login screen keeps only the token and openId. It should also keep the user's client id and nickname from sign-in, so the session can be shown and restored like the other platforms. Its OAuth web view must handle QQ空间's redirect, not generic callbacks.

Right now the activity holds requestToken, accessToken, openId and the extras bundle. It builds its OAuthWebViewClient with only the activity as argument. The app now carries four login sessions (新浪微博, 腾讯微博, QQ空间, 人人网), each with its own redirect and parameters. A client that knows only its activity cannot tell which platform's callback it is parsing. I want one shared client told which platform it serves, rather than a subclass per platform. So this activity passes a small type tag, (byte) 0. I still need to check that 0 is the value OAuthWebViewClient treats as QQ空间, and update its constructor and any other callers.

I also add clientId and nickName fields on the activity, probably filled in by the client when the QQ callback or user-info reply arrives. The nickname may be missing, so later code should handle null. A test should load a QQ redirect carrying a token and confirm accessToken, openId, clientId and nickName are set on the activity. It should also confirm a redirect meant for another platform leaves them untouched.